The progress ring image view misbehaves in several ways. An image set before the view finishes initializing, such as from layout XML, may crash or never show. Clearing the image leaves the old picture painted. The ring's colour gradient sweeps around a point other than the view's centre. The styled attributes are never released. All four should work correctly.

Right now `initializeBitmap` reads the drawable and builds a shader on `mBitmapPaint`. The superclass constructor probably reaches it through the image setters before `init()` has set up the paints. Touching a lateinit `mBitmapPaint` that early would throw, or skip the work. Either way, an XML-supplied drawable never gets a shader. I'll check `this::mBitmapPaint.isInitialized` and return early when it isn't set yet. Then I'll call `initializeBitmap()` at the end of `init()`, so a drawable that arrived during construction is picked up once the paints exist. I prefer that to reordering construction, because Kotlin can't run our initialisation before the superclass constructor.

When `getBitmapFromDrawable` returns null, the method only invalidates. `mBitmapShader` and `mBitmapPaint.shader` still hold the previous bitmap, so a cleared image keeps drawing. I'll null both before invalidating. The `SweepGradient` is centred on `x, y`. Those probably don't match the centre of the view, so the start and end colours land in the wrong place around the ring. I'll centre it on `measuredWidth / 2f`, `measuredHeight / 2f`. The gradient is still built lazily, on first draw after `arcColors` is set, and I'm not changing that. I'll also recycle the `TypedArray` after reading the ring colours. Tests should cover inflating with a src drawable without a crash, clearing the image so nothing stale is drawn, and checking the gradient centre against the view's dimensions.